When an APK is found in an earlier-checked storage directory but a later directory has no match, the finder forgets the match and falls through to a full device search it should have skipped. Also, the junk index can be reopened repeatedly. A match anywhere should stick.

The loop over storageDirs assigns the result of scanDirForApk straight to apkFile on every iteration. So if the first directory matches and the next returns null, apkFile ends up null even though foundApkFiles already holds an entry. The check that follows then treats the package as not found and opens the junk index for a device search. The fix is to scan into a local dirItem and copy it into apkFile only when it is non-null. That way apkFile keeps the last match, while foundApkFiles still gets every match as before.

The lazy-open guard tests downloadPaths, but downloadPaths comes from junkIndex.getDownloadPaths() and could probably be null. In that case the index would be created again and the earlier one leaked. Guarding on junkIndex itself matches the comment saying it is opened at most once. A test should have a match followed by a miss and check that no device search follows.